The mcadapter row listener interfaces have meaningless names (f_2, g_2, d_2), and so do their callbacks (s and z). Every list screen that implements them is hard to read, because you can't tell which override handles a whole-row tap and which handles a tap on a child view. The interfaces and callbacks should get descriptive names so that implementers are self-explanatory. Click behaviour must stay the same.

This activity implements f_2 and g_2 from com.ixlanor.mcadapter. It overrides s(View, int), which branches on view.getId() and ignores positions at or past the end of commentList, so it handles taps on child views within a row. It also overrides z(d_2, View, int, Object), which casts the model to NoteCommentModel and converts it to a UgcModel before opening detail, so it is the whole-row tap. I am renaming the interfaces to RowChildClickListener and RowClickListener, the methods to onRowChildClick and onRowClick, and the item type to RowItem. This is a pure rename. The method bodies stay unchanged.

The rename only works if it lands everywhere at once. The adapter library declarations and its dispatch calls probably need the matching change. Every implementer must move with them too: CouponSelectFragment, EditDishesMenuFragment, the like/collection and browse-record activities, FollowerListFragment, SelectDishesMenuActivity, and any others. Otherwise the @Override annotations stop compiling. Existing modifiers such as synchronized stay on the renamed methods. A test should confirm that a row tap still reaches onRowClick with the model, that a child tap reaches onRowChildClick, and that out-of-range positions are still ignored.